On a TV remote, pressing BACK while one of the app's centred prompts is open does not behave like the prompt's own Cancel. This affects resume prompts, confirmations, rename and remove dialogs, failure notices and the long-press card menu. BACK should close the prompt the same way its Cancel or OK does, and leave the screen behind it in place.

Separately, the movie detail screen offers "Remove from continue watching" only when the movie has a resume point. A movie that is in continue watching without one, for example after Mark as watched, cannot be removed from the detail screen, even though the card menu offers it.

ScreenDialog today takes only a title and content. It draws a dimmed full-screen box with a centred column and keeps D-pad focus inside it, but it does nothing with BACK. When one of these prompts is up, BACK probably falls through to whatever back handling sits behind the screen, perhaps navigation out of it, instead of answering the prompt. Each caller already has a dismiss path, such as Cancel, OK or onDismiss, so the fix is to route BACK into that same path.

I'll make onBack a required parameter of ScreenDialog and register a BackHandler with it inside the composable. Because the handler is only composed while the dialog is shown, it intercepts BACK only then. Being composed later than the screen's own handlers, it should take precedence. Requiring the parameter, rather than giving it a no-op default, forces every call site to decide. That means each caller has to change. In MoviesScreen the clear-all confirmation gets DialogDismissed. In MovieDetailScreen the ResumePrompt and Failed dialogs get consumePlayback, which is what their Cancel and OK buttons call. SeriesDetailScreen needs its mark-all, resume and mark-failed dialogs wired the same way. PlaylistsScreen needs its rename and remove dialogs wired too, and VodCardMenu passes its onDismiss. In each case the lambda should match the Cancel button exactly, so BACK and Cancel can't drift apart.

The second problem is the "Remove from continue watching" button on the movie detail. It is gated on state.resumeMs != null, which is the wrong signal. Being in continue watching means having a row in vod_recents. A movie can sit there with no resume point, for instance after being marked watched. The card menu already answers this question through movieMenuState(playlistId, id).continuing. The detail screen should ask the same thing, so the two surfaces agree.

I'll compute a continuing flag with produceState. It reads the active playlist's first value and the movieId, then calls movieRepository.movieMenuState. If either the playlist or the id is null, it yields false. The result must refresh after each action the user takes on the detail, such as marking watched, toggling favourite or removing. It must also refresh whenever the detail state changes. So I'll key it on both state and the view model's revision flow, collected as state, on the assumption that revision bumps after every action. That needs checking in the view model. The alternative is to extend MovieDetailUiState with a continuing field. That would mean touching the view model's state building, whereas reusing movieMenuState keeps one query as the source of truth.

Edge cases: produceState starts at false, so the button appears shortly after the screen loads rather than immediately, which is acceptable. After removeFromContinueWatching, the revision bump should re-run the query, and the button should disappear. Marking watched must not make it vanish while the row still exists.

Tests should pin down this behaviour. The first sets up the vod_recents row with no resume point and opens the detail. It expects the remove button, clicks movie_watched and still sees the button. It then clicks movie_clear and sees the button go. The second long-presses a card to open its menu, sends BACK through the activity's onBackPressedDispatcher, and checks that the menu closes while the grid's titles remain.